Downloading a file through `loadFile` in the base activity fails silently. When the server answers with anything other than 200, or when any exception is thrown, the handler only receives a bare failure code, so there is no clue about what went wrong. In addition, the input and output streams are left open whenever the download fails partway through. Failures should report a readable reason, either the HTTP status line or the exception, to the handler. The streams should always be released, whether the download succeeds or fails.

Right now `loadFile` declares `is` and `fos` inside the 200 branch and calls `fos.close()` only at the end of the success path. If `execute`, `getContent`, the file open, or a read/write throws, control goes to the catch block and nothing gets closed. Both the non-200 branch and the catch call `sendMsg(-1, 0)`. The handler gets `what == -1` and `arg1 == 0` and learns nothing about the cause.

For the leak, I'll move both stream declarations above the `try`, initialised to null. I'll assign them inside the branch and close them in a `finally`. Each close gets its own try/catch on `IOException`, so that a failure closing `fos` still lets `is` close. The existing `fos.close()` on the success path stays in place. Calling close a second time on a FileOutputStream is harmless, so I don't need to rework that path.

For the error reporting, I won't overload `arg1`. I'll add a small helper that sends `what = -1` with a Bundle carrying the text under an "error" key. The two failure sites will pass `String.valueOf(resp.getStatusLine())` and `String.valueOf(e)`. This keeps `what = -1`, so the existing -1 handling in the handler probably still triggers. I still need to check whether that handler reads `arg1` for the -1 case, because it will now be 0 by default, and whether it should display the new error text. This also needs the `IOException` import.

A test should cover three cases. A non-200 response should deliver a -1 message whose data contains the status line. A thrown exception should deliver its string. In both cases, the streams should end up closed.